The test driver can already open screens, tap buttons, feed sensors and confirm activity, but it has no way to check what the user is told or asked on the safety screen. Tests need to read the latest toast, answer a confirmation dialog by its button label, and simulate a crash while driving. Without these, pause confirmation and incident behaviour stay untested.

The driver already has `confirm`, `hold`, `activity` and `idle`, which together feed activity-recognition results and accelerometer readings. A crash is one fixed sequence: confirmed IN_VEHICLE, then a steady 1 g, a near-zero drop, a short spike and a settle. I want that sequence in a single `crash()` helper so every test that needs a crash uses the same profile. It calls `confirm` and then four `hold` calls with the magnitudes and durations I choose. Whether those values actually trip the detector's thresholds still needs a look in the detector itself.

For toasts I can wrap ShadowToast's latest text. For dialogs, tests like the pause-during-warning case should press "Keep monitoring" or "Pause" by the label the user sees, not by a button constant. So `confirmDialog` takes the latest AlertDialog from ShadowAlertDialog, compares the label against the positive and negative buttons, clicks the one that matches, and then idles the main looper so the click handler runs. A neutral button isn't checked. If no dialog is showing, the call fails with a null pointer, and that is acceptable in a test. A test should pin down that "Keep monitoring" leaves the phase at WARNING and that "Pause" stops the service.